The view binding classes read poorly. Each lookup casts the result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the variable expects. The inflate helpers name their attach flag paramBoolean, and some constructors use opaque parameter names. This binding for the chengyu screen has both problems. I want it to read like the other cleaned-up bindings, with no change in behaviour: the same lookups, the same missing-view exceptions and the same attach semantics.

In bind, the code looks up the edit box, the title include, the recycler view and the search text view one at a time. It throws a NullPointerException naming the first missing resource. Each typed lookup casts explicitly, as in (EditText)ViewBindings.findChildViewById(...). Those casts are probably redundant because findChildViewById is generic and infers the return type from the assignment target. Dropping them leaves the checks and the order unchanged, so the edit box is still reported first when both it and the include are missing. The include lookup assigns to a plain View and was never cast, so it stays as it is.

In inflate, the layout is inflated detached and then added to the parent only when the flag is set. Renaming paramBoolean to attachToParent states that meaning without any comment. The null-parent NullPointerException stays, since the body is otherwise unchanged. I am not touching paramView or paramLayoutInflater here, so the change stays small. A wider rename could come later. Sibling bindings such as CurrencyExchangeBinding and FengJingBinding get the same treatment, including constructor parameters named after their fields. Other bindings probably need a look for the same pattern.

This is a refactor, so a test should only confirm that behaviour holds. It should check that bind on a complete layout returns a binding with the right views. It should check that a layout missing the edit box throws with R.id.edit's resource name. It should also check that inflate with attachToParent true adds the root to the parent, and with false does not.